The room-control settings fragment refers to its RxJava types and calls through short, unclear names: package paths like g.a.a0.c_2, a scheduler call written as a(), and two link-type chains written as .I(...) and .R { }. Nobody can tell from reading it what these do, and the same problem shows up in other UI classes. The fragment should use the standard, readable RxJava 2 and RxAndroid names so it can be maintained and checked. Its behaviour must stay the same: updates are still delivered on the main thread, and every subscription is still kept so it can be disposed.

Today the fragment imports `g.a.a0.c_2` under the alias `Disposable` and `g.a.z.c.a` under the alias `AndroidSchedulers`. Every place that moves work to the UI thread calls `AndroidSchedulers.a()`. Most chains already read `.observeOn(...).subscribe { }`. The downlink and uplink link-type chains are different: they call `.I(AndroidSchedulers.a())` and `.R { }`. From their position and arguments these are probably `observeOn` and `subscribe`, but the names say nothing. Other classes make the same point. One fragment imports `g.a.a0.c` as `Disposable` while this one uses `c_2` under the same alias, and it is unclear which class is really meant. A reader cannot check lifecycle handling when they cannot tell whether something is a disposable.

I want to replace these names with `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `mainThread()` for every scheduler call. The two link-type chains should spell out `observeOn` and `subscribe`. Keeping the aliases and only renaming call sites would leave the unclear package paths in the imports. Wrapping the calls in a helper would add indirection to a file that only needs the standard API. The cleanest fix is to bind directly to the library's public names, which the other UI classes are moving to as well.

The behaviour has to stay identical. Each chain still observes on the main thread, and each result is still stored in the same fields, such as `subscriptionOfForbidAllChat`, `subscriptionOfForbidRaiseHand`, the downlink and uplink link-type fields and `disposableOfMirrorModeSwitch`. The lambdas do not change. The forbid-chat check on `LPForbidChatType.TYPE_ALL` and group != 0 stays as it is, and the TCP comparison against `LPLinkType.TCP` stays as it is. The field types now point at the real `Disposable`. Wherever these fields are disposed, probably through `RxUtils` or in the fragment's teardown, I still need to confirm the call site accepts that type. The observables from `chatVM`, `player`, `recorder` and `speakQueueVM` must also be real RxJava 2 observables for `observeOn` to resolve. That needs a compile to confirm.

A test should check three things. First, emissions on the forbid-chat, raise-hand, link-type and mirror-mode observables update the UI on the main thread even when they are emitted from a background thread. Second, a downlink or uplink emission of TCP versus another link type flips the matching switch. Third, tearing down the fragment disposes every stored subscription, so a later emission does not touch the view after it is destroyed.